In the partial-sales list, once a holding has been chosen and its row view is recycled for a holding that has not been chosen, that row still shows the chosen layout and count. Unchosen holdings should always appear unchosen, with the choose controls visible.

In PartialSalesAdapter's onBindViewHolder, a chosen item hides chooseLy, shows choosenLy and writes getCountChoosen into countTxt. An unchosen item gets no visibility changes at all. So a row view that was last bound to a chosen holding keeps choosenLy visible and chooseLy gone when RecyclerView reuses it for an unchosen one. The user then sees a stale count on a holding they never picked.

The fix is to give the if an else branch that sets chooseLy back to VISIBLE and choosenLy to GONE. Then every bind sets both layouts explicitly and nothing depends on what the view held before. countTxt can stay as it is, because it sits inside the hidden chosen layout. A test should build the adapter with a chosen and an unchosen item and bind one holder to position 0 and then position 1. After the second bind, choosenLy should be GONE and chooseLy VISIBLE.